The quick voice test covers only part of the J31 journey. It launches QuickVoiceActivity directly with a hand-built intent, serves empty voice lists, and checks pager and fragment internals. Nobody uses the panel that way. A user opens a post, taps its voice button, browses canned voices by category, picks one and sends it as the post's voice comment. The test should follow that path from the post screen. It should check that the voices are listed under the right tab, that sending with nothing picked shows a prompt, and that a picked voice reaches the server for the right post. It should also confirm the server's reply is shown and the panel closes.

Today the test starts its own com.sun HttpServer on a loopback port and points ApiUrls at it. It builds a QuickVoiceActivity from an intent it makes itself, with FLAG_ACTIVITY_SINGLE_TOP and id 42. It then spins the main looper in a hand-written loop, up to 2000 iterations with a 10 ms sleep, until the ViewPager has an adapter and two fragments exist. Its assertions are about internals: the first request path was /voice/quick, the pager count is 2, the second CategoryFragment's category is "cheer", that fragment's view is parented to the pager, and the tab text is "fun". Both categories carry empty voice lists, so no voice is ever rendered, chosen or sent.

The gap is that the test never proves the feature works. The intent extras are invented rather than produced by the post screen, so a mismatch between what the post passes and what the panel reads would go unnoticed. The send path, which is the point of the panel, is never exercised.

I want the test to enter from the post. The other post tests are moving to a shared harness: PostScreens.start over a TemporaryFolder returning an ApiServer, PostScreens.DETAIL as the detail reply, and openPost to put a WebSubjectArticleFragment on a plain Activity. I'll use the same harness instead of keeping a private server here. That keeps the account, token and base URL setup in one place, and probably explains the "token" value I'll expect in the form body. The flow is to open post 5, click R.id.voiceBtn, take the next started activity from the shadow and build QuickVoiceActivity from that intent. Then I wait with PostScreens.idleUntil until the listView and tabBarTextView exist. That replaces the sleep loop.

The fixture needs real voices. A small helper builds one category's payload from an id and two contents, giving ids id and id+1 with durations and mp3 URLs. "fun" then holds 70 "Haha nice" and 71 "So funny", and "cheer" holds 80 and 81. The list items may prepare a MediaPlayer, so I'll set a ShadowMediaPlayer media info provider with a 2000 ms duration to keep Robolectric from failing on unknown sources. UserCache's quick voice is cleared before and after so a cached copy doesn't skip the fetch.

Assertions go through the screen. The tab reads "fun" and the list has two entries. The second row's R.id.voiceTv reads "So funny". Clicking sendBtn with nothing picked must toast "请先选择一条语音", which pins the empty-selection guard. After performItemClick on position 1 and another send, I wait until the activity is finishing.

Then awaitRequest on /voice/send must end with "form: voiceId=71&tid=5&token=token". That checks the chosen voice id, the post id carried from the post's intent, and the token, all in one place. The toast must equal the server's Desc, "voice sent", so the reply is shown rather than a fixed string. The tearDown stops the ApiServer and clears UserCache's quick voice. The old imports for HttpServer, ViewPager, TabViewPagerHelper, Looper and RuntimeEnvironment go away, and the class comment should describe the new journey.